The audio-room seat tests only cover a viewer taking an empty seat and a seat the server refuses. Two everyday paths have no coverage. One is a seated viewer getting off the seat again from the room menu: the menu should offer 下麦 and none of the anchor's items, and the seat and its voice stream should both be released. The other is a room manager tapping a free seat: that should open the seat's sheet, with lock and sit-down options, and let the manager take the seat. Without tests, a regression in either path would go unnoticed.

Today SeatAudioRoomTest drives a viewer through PullStreamActivity, its ShowRoomFragment2 control layer and the AudioMicroMenu seat panel. It already checks that tapping an empty seat asks for the microphone and that the server records the viewer as holder. It also checks the refusal message. What it never checks is the way back off the seat, or how the grid behaves when the tapper has rights in the room. I want two more tests, and the class comment should say that the seated viewer leaves from the menu and that a manager's tap opens the seat's sheet.

For leaving, I enter the room as a viewer and tap the seat at index 1, which the server stores as seat 2. I allow the permission request, then wait until the grid's adapter item at position 1 is a MicroSeat whose getMemberUid equals the viewer's uid. That shows the room was told the seat list, not just that the server changed. I also wait until the stream named anchor uid, underscore, viewer uid appears among the streams in "liveroom_" plus the anchor uid, reusing PkLaunchTest.streamsIn, because a seat without voice is only half a seat. Then I open icon_show_menu. In the menu, tv_mic_apply_state must read 下麦, and rl_clear_amount and rl_start_pk must not be shown, since those are the anchor's items. I tap rl_mic_apply_state and confirm with tv_drop_micro_correct. The server must then report seat 2 free and the stream must disappear. Checking the stream as well as the seat pins down that the app stops publishing and doesn't only tell the server.

For the manager case, I open the anchor's audio room with the seat option on, sign in a second account, and register it with RoomPanelPaths.addManager before opening the room. Adding the manager before entry probably matters: the room most likely reads the viewer's role when it loads, so adding it afterwards would risk a plain viewer's tap. I wait for all eight seats in the adapter, then tap index 3. A dialog containing tv_shangmai must appear, and tv_lock must be shown, since the site lets managers lock seats. Tapping tv_shangmai must lead to the microphone request and the manager holding seat 4.

I need a few small pieces. The new tests use assertFalse, TextView and the MicroSeat model, so those imports go in. The signIn and open steps come from RoomTest, and I reuse the existing tapSeat, seats and enterAudioRoom helpers. Each test gets its own account names so runs sharing the stub store don't collide. Before each menu interaction I call PkLaunchTest.userPause, because taps fired while the previous dialog is still animating can be swallowed.

I use runUntil for the server-side conditions and permission prompts, and waitFor for UI and stream state, matching the existing tests. Timeouts follow the existing ones: ten seconds for seat holders, five for streams and prompts, twenty for the initial grid.

The edge cases the tests should pin down are these. Index and seat number are off by one, so index 1 is seat 2 and index 3 is seat 4. The grid item for a free seat may be null, which is why I check for null before casting to MicroSeat. And the other seats must be unaffected, which the earlier test already covers for seat 1.